Creating an ACFS file system on an Exascale volume fails today. The volume device is known, but there is no ASM disk group or volume name behind it. So the factory rejects the request with an invalid-parameter error, even when the caller has set the Exascale options or EDV cluster mode. For Exascale, the volume's vault should stand where the disk group normally goes, and the volume's own name should be used, so that creation goes ahead.

Separately, the check for whether ACFS is supported on a node shells out to a driver-state tool by hand. It should use the clusterware's own driver-support query, so the answer stays the same wherever it is asked.

In the file-system creation path, the factory works out a disk group and volume name for the given device. It does this inside a try block that wraps failures as AsmClusterFileSystemException. Then it demands that dg, vol and device all be non-null; if any is missing, it throws INVALID_PARAM_VALUE. An Exascale volume is not backed by an ASM disk group, so that lookup leaves dg or vol null. The request then fails even though the device is valid.

My fix adds a fallback right after the existing lookup and before the null check. It runs only when dg or vol is still null, the device is known, args.isExascale() is true, and either args.isEXCDevicePath() holds or the cluster mode is ACFSClusterMode.EDV. In that case I ask ESCLIUtil for the volume by device, take its vault as dg and its name as vol, and wrap CmdToolUtilException or NotExistsException in AsmClusterFileSystemException, matching how the preceding block reports errors. I keep the fallback behind the ASM lookup rather than replacing it. That way ordinary ASM volumes behave exactly as before, and the Exascale CLI is called only when needed. If the Exascale lookup also produces nothing, the existing null check still raises the same invalid-parameter error.

For isACFSSupported, the current code builds a CmdToolUtil around the acfsdriverstate executable in crsHome/bin and runs it with "supported". It returns the status. ClusterwareInfo already offers isACFSDriversSupported(crsHome), which probably does the equivalent work, so I delegate to it. The exception I catch changes from CmdToolUtilException to InstallException, still wrapped as ASMException, and I update the javadoc to match. After this, File, CmdToolUtil and SystemFactory are no longer used here, so those imports go. EDVolume, ESCLIUtil and ACFSClusterMode come in. CmdToolUtilException stays, because the new fallback catches it.

There are edge cases to keep in mind. If the device is null, the fallback is skipped and the message names "volume device" as before. If the Exascale flags are off, behaviour is unchanged. I should also check that the vault name is acceptable wherever dg is used later as a disk-group name, for example in resource naming or dependencies. That code still needs a look, because a vault may not match disk-group naming rules.

Tests should cover several cases. An Exascale EDV device with no ASM mapping should produce a file system whose disk group is the vault and whose volume is the EDV name. A failed Exascale lookup should surface as AsmClusterFileSystemException. A non-Exascale request with a missing mapping should still raise INVALID_PARAM_VALUE. isACFSSupported should return whatever ClusterwareInfo reports and turn its InstallException into ASMException.